In the design and free-modules API implementations, the local Retrofit instance is named `Retrofit`, the same as its class. That makes calls such as `Retrofit.create(...)` read like static calls and goes against Java naming conventions. It should follow normal lowerCamelCase naming, with no change in behaviour.

In the design-fetch method, a fresh OkHttpClient builder and a Retrofit instance are built for each request, with the root URL and a Gson converter. The local variable is called `Retrofit`. Then `Retrofit.create(DesignService.class)` looks like a static call on the class, even though it resolves to the local variable. The free-modules implementation has the same pattern with its endpoint-based builder. Nothing is broken at runtime. It is a readability and convention problem, and the kind of shadowing that trips up readers and linters.

I will rename the variable to `retrofit` in both files and update each `create` call to match. The builder configuration, the enqueue calls and the listener handling stay exactly as they are. I am deliberately not folding this into a shared Retrofit factory or reusing the client, because that would change behaviour. It is probably worth a quick look for the same pattern in other API implementations. No new test is needed beyond existing ones compiling and passing. This is a pure rename.